Several callback classes still import and cast to RecipeFragment and call its analytics, even though the recipe screen is unsettled and not part of this program. The code should drop every dependency on that screen and fail clearly at those paths. It should keep a note of what the screen used to do, so the build no longer relies on it.

In ConnectionLambda kind 6, when the view is visible, the code casts receiver to RecipeFragment, logs Event.TooltipGuidanceShown through its analytics, and then errors because ShowAddToPlanGuidanceCoroutine is missing. That cast and the imports of RecipeFragment and Event tie the file to a class this program does not settle. Keeping a stub RecipeFragment would fake a screen. Instead I remove the references and fold the old behaviour into a comment. The error message then names both missing pieces, so anyone who hits it sees that the recipe screen itself is absent.

The visibility check stays as it is. A hidden view still returns Unit without error, and `captured as Guidance` still runs before the error. The same treatment has to go into UiActionCallback, SwitchingCallback, EventCallback, UiActionHandler, ViewActionHandler and DaoCallbackFunction, with a matching message wording in each. A test should pin down two cases for kind 6: a visible view throws with the new message, and a non-visible view returns normally.